The real-play report doesn't say what state the channel was in when playback started, whether the play failed, or what kind and source of report it is. Analytics therefore can't tell failed plays from good ones. Callers that fill in the report also need to be able to set the device model directly.

RealPlayReportInfo already exposes fields such as netStatus and count as public fields tagged with @ReportKey, so callers assign them directly. The report has nothing for the channel's state at play start, for play success or failure, or for the report's type and source. deviceModel is private under the "model" key, so outside code can't set it. I'll add channelStatus, playStatus, reportType and reportSource as public @ReportKey ints, using the same key names, and make deviceModel public. Following the existing public-field pattern fits the class better than adding setters just for these.

playStatus defaults to 1 so that any path that doesn't set it reports success, and only failure paths need to write 0. The other new fields default to 0. I still need to check what 0 means for channelStatus, reportType and reportSource to the backend. A test should build a report and confirm the new keys and "model" are serialized, with playStatus coming out as 1 when it isn't set.